The spacing values that screens read from the theme's composition local are still typed as the old `app.theme4.SpacingScale`. The theme now exposes spacing as a type in the `app.ui.theme` package, so callers need to cast to that type. Otherwise they won't compile against the current theme API.

In `UiLambda`, the top padding of the scaffold content is read as `topInset` from whatever `ColorPalette.spacingLocal` provides, cast to `SpacingScale` from `app.theme4`. The spacing type has moved to `app.ui.theme.Spacing`, so this cast and import point at the old class. Other screens like `SearchComposables` and `ScreenComponents` are migrating to `Spacing` at the same time. Several files, `ScreenComponents` and `MisgenderedConfirmContentKt` among them, are also moving from `TextStyle` to `TextProperties`. This is a type rename, so I will swap the import and the cast and leave the padding call and its arguments as they are.

I'm not adding an adapter or keeping both types, because a cast to the old class would probably throw at runtime once the local supplies the new type. I still need to check that `Spacing` exposes `topInset` with the same float meaning. Any remaining `SpacingScale` references elsewhere also need a look. A test should confirm that the content's top padding still equals the theme's `topInset`.